When a coroutine running a network request through `Request` is cancelled, the catch-all handler swallows the cancellation and reports it to the error callback as a generic failure with the DEFAULT (-1) code. Cancellation should propagate normally and should not be reported as a request error.

Right now the request wrapper catches every `Throwable`. An `HttpException` goes to the `error` callback with its status code. Anything else probably reaches a default branch that reports -1, going by the comment. A `CancellationException` from a cancelled scope, such as a screen closing mid-request, falls into that default path. So the caller's error handler runs as if the network failed, and structured concurrency breaks because the coroutine never sees its own cancellation. I'd rather not switch the catch to `Exception`, because `CancellationException` is still an `Exception`. The smallest fix is a first branch in the `when` that rethrows `CancellationException` before any other case. I'll update the comment to say so.

Note the import is `kotlin.coroutines.cancellation.CancellationException`. On the JVM that is an alias of `java.util.concurrent.CancellationException`, so the `TimeoutCancellationException` thrown by `withTimeout` is also rethrown rather than reported. That is probably fine, but callers that relied on the -1 error for timeouts need a look. A test should cancel the coroutine mid-request and assert that the error callback is never invoked. It should also assert that HTTP errors still report `e.code()`.